The number 1 is written out by hand as the first page in many places across the list screens, and in the shared base activity that rolls pageNo back after a failed load. Each check and reset hardcodes it, so the first-page rule is scattered and easy to get out of step. We want one shared definition of the first page that every list screen and the base class use, with paging behaviour unchanged.

Today the information fragment resets pageNo to 1 when a category is reselected and on refresh. It shows the "new content" banner only when pageNo equals 1 during a refresh, and clears the adapter in onStart when pageNo is 1. FateFrameActivity's showErrorView decrements pageNo unless it is 1. The collect list activity repeats the same resets and checks, and the data display activity resets pageNo to 1 in its error listener. Every site hardcodes the literal, so moving the first page would mean editing each one, and missing a single site would quietly break clearing or rollback.

I'll point all of these at one FIRST_PAGE constant. These classes probably pick it up from the frame base classes or a shared place, and I still need to check where it is declared and that it equals 1 so nothing changes. The comment in showErrorView that says "stays at 1" should still be true. I should search for any remaining pageNo literals elsewhere. Tests should pin down three things: a refresh clears the list, a failed first-page load keeps pageNo unchanged, and a failed later page rolls back by one.